The toggle click listener in the event list still targets the old view holder type and calls a callback method name that no longer fits the presenter's API. It should work with the current holder and invoke the event-selection call so that tapping an unchecked row still selects its event.

Today ToggleClickListener takes an EventViewHolder as its owner. On click it looks at owner.checkBox. If the box is checked, the click only unchecks and resumes, and no item is selected. Otherwise it reads the constructor's view tag as an EventListItem2 and, if one is present, calls callback.onItemSelected with groupId, id, name and color. The holder this list uses is probably EventViewHolder4 now, and the presenter's generic onItemSelected is being split into intention-named methods. Nearby, the birthday listener moves to openProfile, so this path should call selectEvent with the same four arguments. I could keep an onItemSelected overload on ListPresenter, but that would leave two names for one action.

The checked-box branch and the null-tag no-op stay the same. I still need to check that EventViewHolder4 exposes checkBox and that every place constructing this listener passes the new holder type. A test should confirm three things: a click on an unchecked row with a tagged item calls selectEvent with groupId, id, name and color; a checked row never selects; and an untagged view does nothing.